When a user taps the add button on the Letters/Orders list, the template picker can still show a checkbox or a "Select…" button left over from another screen. The picker should show only the letter templates, and the Letters UI test should catch any leftover.

The Letters test in LettersJobTest opens the Letters/Orders chart tab and clicks addFloatingBtn on LetterOrdersListFragment. It then waits until AddLetterOrdersFragment shows "Physical Therapy Order" and taps that row. On the picker, the test only checks that the row exists. It never checks that the picker is free of controls carried over from another screen. A stray pick box or Select button would go unnoticed, even though the user would see it.

Right after the templates view settles, I want to assert that no shown TextView in it is a CheckBox or has text starting with "Select". VitalsJobTest.find already walks a view tree with a predicate, so I reuse it rather than writing a new walker. Because CheckBox extends TextView, one search catches both kinds. The isShown check keeps hidden views from failing the test. The cause is probably in shared layout or fragment code, and that still needs a look. This change pins down the symptom.